Villager spawning in the Village screen currently follows generic spawn rules that ignore the season and weather. Villagers should appear only when the weather is good and come out more readily in warm seasons, so the village feels tied to its in-game conditions.

Right now `canSpawn()` and `shouldSpawn()` in `Village` both hand off to `SpawnRules.instance`, passing `info`. Whatever that object decides, it has no notion of weather or season, which is why spawns feel disconnected from conditions. The `app.village` package already has `SeasonConditions`. I plan to have `canSpawn()` return `SeasonConditions.isGoodWeather(context)` and `shouldSpawn()` return `SeasonConditions.isWarmSeason(context)`. These checks read from `context` rather than `info`, so I still need to confirm that `context` is available and valid whenever `Village` checks for a spawn.

I'll replace the `SpawnRules` import with `SeasonConditions`. I'm not extending `SpawnRules`, because it looks like shared logic and changing it could affect other screens. Nothing else in this class should need to change. It's worth checking whether anything else still uses `SpawnRules`, and removing it if nothing does. Tests should cover four cases: bad weather blocks spawning, good weather allows it, a cold season makes `shouldSpawn()` false, and a warm season makes it true.